Several menu drawing routines in the brick game canvas ignore the shared menu row height and accent colour. Multi-line text, the highlight box and the scrollbar track all assume a fixed 12-pixel row. The scrollbar thumb and one filled box use a hard-coded colour value. If the row height or accent colour is changed, these parts fall out of line with the rest of the menu: text overlaps or gaps, the scrollbar no longer matches the list, and the colours clash. All menu drawing should follow the same row height and accent colour. The scrollbar code should also be readable enough to maintain.

Today the two text-drawing loops step their y position by a literal 12 per line. drawHighlightBox sizes itself as rows * 12 + 4. drawProgressBar computes its track as height * 12 - 3. The scrollbar thumb and the small polygon near y 157 are both filled with the literal -863117342. The class probably already has a menuItemHeight and an accentColor that other menu code uses. I still need to confirm that they exist, are set before any of these paint paths run, and that accentColor holds the value these literals stood for in the default case. Swapping in those fields lets these routines follow whatever the layout and theme specify. Adding new constants would only move the duplication, so I'll reuse the fields.

drawProgressBar is hard to follow because of the names splen, sp_y, spy and sp. It also computes height * 12 - 3 twice. I'll compute the track length once and rename the values: trackLength, thumbLength, itemStep and thumbOffset. The arithmetic stays the same. The thumb is the track divided by itemCount with a floor of 6. The step is scaled by 1000 to keep precision in integer math and then multiplied by menuSelection. The fixed x positions 124 and 125 and the y of 90 stay as they are. Only the vertical extent depends on the row height.

I also need to check that no other drawing code still assumes 12-pixel rows where it lines up with these routines. Hit-testing and the scroll window size are the likely places. Otherwise changing menuItemHeight would move the visuals and leave input behind.

A test should set a row height other than 12 and check three things. Consecutive text lines should be spaced by exactly that height. The highlight box should be rows times that height plus 4. The scrollbar track should be height times that row height minus 3. A second test should check that the thumb and the box near y 157 use the configured accent colour.